In the Alipay plugin, the private helper that pulls "key={…}" values out of the raw payment result is misspelled as gatValue. The typo makes the parsing code harder to read and search. The helper should be correctly named, and the parsing behaviour must stay the same.

The payment result handler splits rawResult on ";" and checks each segment for a prefix of resultStatus, result or memo. For each match it calls the private helper gatValue. That helper takes the text between "key={" and the last "}" in the segment, and its comment notes that a segment without a "}" throws. Nothing about the behaviour is wrong. The name is a typo for "get", and it stands out next to the tidy-up of unclear names going on in BizPlugin. I'll rename the method and its three call sites to getValue.

Because the method is private, nothing outside this class can depend on the old name, so an alias or deprecation shim isn't needed. The substring logic, the startsWith checks and their order all stay untouched. That includes the fact that a "resultStatus" segment also matches startsWith("result"), which I'm not changing here. A test should pin down that a raw result such as "resultStatus={9000};memo={ok};result={x}" still yields the same three values as before the rename.